The pending-shared-photo filter in AssetSharingService2 copies each loop element into a redundant local before using it. That makes a small loop harder to read. The loop should use the element directly, and the filter's results must stay exactly the same.

Right now the loop over the incoming list assigns each element to a local named next. It then casts that local to SharedPhoto and passes it, along with the bbmds.localUri() value, to SharedPhotoCheckKt.isPendingSharedPhoto. When the check passes, it adds the local to the destination collection. The local never changes and has no other use, so it is only an alias. Reading the code is slower because you have to confirm that next and element are the same object. It is the same kind of throwaway alias I'm cleaning up elsewhere, such as the predicate flag and the copied failure-callback arguments. I'll use element directly in both the cast and the add call.

Behaviour should stay the same. The same objects are checked against the same uri, in the same order, and the result is still returned as a List. An empty input still produces an empty list, which the comment already notes. A test should give the filter a mix of pending and non-pending photos and an empty list, then assert the exact output contents and order.